Several fields that hold sytaria permission state have names that don't match what they store. In the sytaria fragment, `newTopicFlag` holds the upload permission. In the compose screen and the prefix editor, the fields are called "hidden", "selected", "pinned" and "closed". These misleading names make the posting, upload and prefix logic hard to follow and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

In the fragment, `newTopicFlag` is assigned from `result.canUpload` and then passed into `CreateTopicActivity.start` as the upload argument, so its name hides its meaning. The same problem runs through the compose flow. `CreateTopicSubscriber` copies `requirePrefix` into `sytariaHidden`, `canPost` into `sytariaSelected`, `canUpload` into `sytariaPinned` and `canCreatePoll` into `sytariaClosed`. Its "unselected sytaria blocks posting" comment really describes a posting-permission check. `EditTitlePrefixActivity` calls the required-prefix flag `hidden`.

I'm renaming to mirror the `SytariaState` fields: `canUpload`, `sytariaCanPost`, `sytariaRequirePrefix`, `sytariaCanUpload`, `sytariaCanCreatePoll`, and `requirePrefix`. That way every assignment reads as a straight copy. Each use has to be updated:
- `TopicTypeClickListener`'s prefix index offset
- the subscriber's two posting checks
- `EditPrefixResultFunc`
- the prefix spinner offset in `EditTitlePrefixActivity`

The `true` default on `sytariaCanPost` has to carry over, or named sytarias would start blocking posts before state arrives. Other references, such as upload or poll menu code in `CreateTopicActivity`, probably exist and still need a look. A test should pin down three things: that posting is still blocked for a named sytaria without post permission, that the prefix index offset is unchanged, and that the upload flag still reaches `CreateTopicActivity`.